The event type state still builds against the v1 `Schedule` response model and creates its default temporary question with a `type` argument. That no longer matches the v2 `Schedule` and the current `CustomFieldsAttribute` fields the rest of the event-type code now uses. Bring this state class in line so the feature compiles and stays consistent.

`EventTypeState` imports `Schedule` from the v1 response package. It initialises `tempQuestion` as `CustomFieldsAttribute(type = "string")`. Related code has moved on. The domain-data mapper now builds `Schedule(uuid = …)` from the v2 package. `EventTypeQuestionManager` creates and edits questions through `format`, and marks soft deletes with `destroy`. So `CustomFieldsAttribute` probably exposes `format` as its answer-format field. If this class keeps the v1 `Schedule`, it will probably disagree on type with the domain data and the mapper. Any place that passes a schedule between them would then fail to compile.

The fix is to point the import at `response.v2.Schedule` and pass `format = "string"` instead of `type`. That keeps the default string format. A wider rename inside this file isn't needed. Other users of `EventTypeState.tempQuestion` and its schedule fields still need checking for v1 assumptions. A test should confirm that a fresh `EventTypeState` yields a `tempQuestion` whose `format` is "string".